The deactivate-online-order fetcher no longer fits the current data layer and error type. It calls the deactivation through the local data source, reads the body's data through an old getter, and builds AppException with parameter names that have since changed. It should call the remote API and build its errors the same way as the other safe-purchase fetchers, so the code compiles again and behaves consistently.

Right now DeactivateServiceOnlineOrderFetcher gets its response from repository.localDataSource.deactivateServiceOnlineOrder(). It casts the body to EntityDefaultData and treats a missing body or a nonzero error code as failure. On success it maps body.getData(). On failure it builds AppException with errorMessage, intOrZero(...) and hasExceptionHeader. The sibling fetchers, such as DeactivateSafePurchaseFetcher and fetchActivateSafePurchase, are moving to the new AppException shape, which takes message, errorCode and customError. The deactivate call also has to go through repository.remoteApi, and the data is read as a property, body.data. This fetcher has to follow the same moves or it stops building.

I'm keeping the control flow as it is, including the unreachable null fallback. The one exception is errorCode: I'm switching it to the extension form, data?.getErrorCode().intOrZero(). This matches DeactivateSafePurchaseFetcher rather than the call form some neighbours still use. A test should cover three cases. A success status with error code 0 should map the data. A success status with a nonzero code should fail with that code and message. An HTTP error with a null body should give code 0 and an empty message, with customError taken from hasErrorHeader(response).